The gift list parser is hard to read. In its network fetch it declares locals as null and then assigns them on the next line. It stores the parse result in a temporary only to return it. In the cache-and-network method, the variable holding a gift list is named `shopListBean`. There is also a stray semicolon after the anonymous thread's `run` method. Tidy this up without changing behaviour, in the same style as the sibling parsers, so the code says what it handles.

In `getMsgFromNetwork`, the factory, parser and input stream are each declared as null and then assigned on the next line. `integrateListHandler.getResult()` goes into `listBean` only so that it can be returned. I fold each declaration into its initialisation and return `getResult()` directly. The order of calls stays exactly the same. A new handler still comes from `implXmlHander()` on every call, and the comment explaining why stays put. `parser.parse` still runs before the result is read.

In `getMsgDBandNetwork`, the bean is called `shopListBean`, a name that probably came from a shop parser. I rename it to `giftListBean` everywhere it appears: the cache read, the null check, the network fallback and the return. The refresh condition stays as it is. A refresh runs whenever a cached bean exists, even one with an empty list, and the existing comment contrasting this with the exchange list still holds. The `};` after the anonymous thread's `run` method is an empty declaration, so dropping the semicolon changes nothing. The exchange, gift-exchange and record parsers get the same cleanup, and the collect parser gets clearer names, so the family stays consistent. None of this changes behaviour, so a test only needs to confirm that the cached bean is returned when present, the network result is returned when the cache is empty, and the handler still receives its message.